Challenges break down as soon as two players challenge the same person. Hitting back one of several challengers, or denying one of them by name, can act on the wrong challenge or do nothing. Re-challenging someone you already challenged is not always refused. When a challenged player quits, every pending challenger should be told their challenge expired. Closing the inventory editor after the saved layout file has disappeared should still save the layout. Players need a reliable challenge flow and editor no matter how many requests are pending, and the tests should cover these cases.

The checks in ChallengeManager ask the wrong question. The "already challenged" check, denyChallenge and acceptChallenge all call getChallengedby on the target and compare the single challenger UUID it returns. The Challenger table can hold several rows with the same Challenged value, so that lookup returns only one of them. Any other challenger is never matched. A hit back on the earlier of two challengers doesn't accept it, a deny for one specific challenger is ignored, and a second "hit" from someone who already challenged the target is not refused. Each player has at most one outgoing challenge, so I'll turn every check around: ask getChallenged for the challenger and compare the answer with the target. That identifies the exact row. Matching on both columns in a new query would also work, but getChallenged already exists and fits the data model.

I'll also close the ResultSet and PreparedStatement on the early-return path in the two boolean lookups, because right now they stay open whenever a row is found. Elsewhere, setIngame currently swallows any exception and leaves the player without items. It should fall back to the default kit instead. LeaveArenaCommand also swallows errors silently. It should print the stack trace and tell the player "Es ist ein Fehler aufgetreten." Whether quitting notifies every pending challenger, and whether closing the editor survives a deleted layout file, depends on code outside this test class that I still need to check.

For JobsTest I want regressions for each multi-challenger case. In the accept test, carol and dave both challenge erin while alice and bob hold a1. When erin hits carol, carol's challenge has to be the one accepted. Erin should see "Es wurde keine freie Arena gefunden." and only the dave–erin row should remain. In the deny test, carol challenges bob before alice does. Bob then denies carol, and the alice–bob row must survive. In the quit test, dave and erin both challenge alice and alice quits. Both must get "Deine Herausforderung an alice ist abgelaufen." and the table must end up empty.

The editor case opens carol's editor, deletes her Standard layout file under plugins/MLGRush/Inventories/Standard, and then closes the editor. The test expects "Du hast dein Inventar gespeichert", so the open editor's contents become the new layout rather than producing an error. RulesTest gets a matching check: after bob challenges carol, alice's repeated hit on carol must say she already challenged that player.